On the fee creation screen, if I pick a class and a section and then switch to another class, the section from the first class stays selected. Submitting then sends the new class with the old class's section, a combination that doesn't belong together. Switching class should clear the section until one of the new class's sections is chosen.

Today, when a real class is picked in the class spinner's selection callback, the code sets selectedClass and starts a section fetch through FetchSectionNamesPresenterImplementor. It does not touch selectedSection. The section adapter is only replaced when the fetch succeeds, and selectedSection keeps its old id until the new spinner fires its own selection callback. In that window, a submit pairs the new class with the previous class's section. The simplest fix is to reset selectedSection to -1 at the same point where the new fetch starts. -1 is already the sentinel the "no class" branch uses for selectedClass. The submit check should probably already treat -1 as missing and show the select_section message, but that still needs a look.

Resetting in the fetch success callback would be weaker, because the stale value would survive while the request is in flight. The test should select class 2 and then section B, then switch to class 1 and submit right away, expecting the select_section toast. After that it should wait for the section spinner to return to position 0, pick A, and carry on creating the fee.